When saving a product's class change from the classification popup fails, nothing tells the user. The popup just stays open with no message, whether the server returns a non-success code, the response can't be parsed, or the request errors out. Users should see a failure message in all these cases.

Right now the response handler parses the JSON and only acts when errorCode equals "200": it dismisses the popup, shows the success toast and calls mActivity.updateList(). Any other code falls through silently. A missing key or bad JSON lands in the catch block, which only prints the stack trace. onError is empty. The comment above the check even says failure leaves the popup open with no message. So each failure path needs an explicit toast.

I'll add a failure toast, using the same ToastUtils.showToast(context, ...) call as the success branch, to the else branch, the catch block and onError. The popup should stay open on failure so the user can retry, and updateList should not run. I also need to update the comment to match. A test should check that each of the three failure routes shows the failure toast without dismissing, and that "200" still dismisses, shows success and refreshes the list.